The ad-loading code repeats the same error fallback in a dozen places. When building an AdLoader throws a RemoteException, each catch block first stores a FailedAdLoaderService in a one-use local and then passes that local to a new AdLoader. The temporary variable adds a line and a name to every block without making anything clearer. I want these fallbacks to read as a single statement each, behaving exactly as before: same error holder, same message, same context and converter. It is a small cleanup, but it makes the repeated blocks easier to scan and compare.

Each ad-loading path has the same shape. It tries `new AdLoader(context_or_this, builder.build(), AdRequestConverter.INSTANCE)`, and on a `RemoteException` it builds an `AdErrorHolder` through `AdLoaderUtils.createErrorHolder("Failed to build AdLoader.", e)`. It then wraps that holder in a `FailedAdLoaderService` assigned to a local `failedService`, and finally assigns `adLoader` to a new `AdLoader` that uses that service. The pattern appears twice inside nested code that passes `this` and ten more times in methods that pass `context`.

There is no bug here. The problem is noise: `failedService` is written once and read once on the very next line, so the name tells the reader nothing that the constructor call doesn't already say. Across twelve copies, those extra lines make the methods harder to scan and make real differences between the copies harder to spot.

I'll inline the construction, so each catch block assigns `adLoader = new AdLoader(..., new FailedAdLoaderService(errorHolder), AdRequestConverter.INSTANCE)`. I'm keeping `errorHolder` as a named local. It carries the message and the exception, and it keeps the one line from getting too long. The repetition itself suggests a bigger step: a shared helper that builds the loader with this fallback, or a method on the builder. That would change the structure of many methods, and it would need care with the two sites that pass `this` rather than `context`. I'd rather keep this edit purely mechanical and leave any consolidation for a separate decision once it is clear the copies really are identical.

The behaviour has to stay exactly the same. The order of evaluation doesn't change: the holder is created first, then the service, then the loader, all inside the same catch block. The first argument must stay whatever each site already passes, `this` in the first two and `context` elsewhere, so I'll edit each site in place rather than paste one replacement everywhere. Nothing else refers to `failedService`, since it is scoped to each catch block, so removing it can't break later code in the method. The `AdRequestBuilder` setup after each try/catch stays as it is. I also need to check whether any import was only there for that local. `FailedAdLoaderService` is still used by the inlined construction, so its import stays.

Nothing outside these blocks needs to change. I'll scan the file for any other catch site that still uses the two-line form so the style ends up consistent, and I'll make sure I don't touch a block whose arguments differ slightly.

This is a behaviour-preserving refactor, so a test should cover the fallback itself. When `builder.build()` throws a `RemoteException`, the resulting `adLoader` should be backed by a `FailedAdLoaderService`. That service should carry an error holder with the message "Failed to build AdLoader." and the original exception as the cause, and a load attempt should report that failure rather than crash. If such a test exists, it should pass unchanged. If it doesn't, one test for a `context` site and one for a `this` site would cover both variants.